WallpaperStage still reaches the renderer info, the viewport event and the current stage through the old Stage accessors. The Stage API and its callers are moving to new accessors, so the wallpaper stage must use them too. Keyboard navigation, the focus overlay cleanup on dispose and WallpaperStage.getInstance() must behave exactly as before, or focus handling and UI code that looks up the stage break.

Today handleEvent reads the focus manager from rendererInfo as a property, hands key events through viewportEvent first, and doDispose disposes the overlay via rendererInfo. The Stage base is being reshaped so that callers get renderer info from the stage itself. LandscapeGlView, for example, moves from stage.getRenderManager().getRendererInfo() to stage.getRendererInfo(). Probably the old property-style members no longer resolve here, so I switch to getRendererInfo(), getViewportEvent() and Stage.current(). I do not keep local aliases, because that would hide the new API rather than follow it.

Behaviour must not shift. The first navigation key still only activates focus and is consumed. Viewport listeners still see the event first, and the focus manager gets it only when it is unconsumed. getOverlay() stays nullable, because an overlay exists only once requireOverlay has run, so the safe call on dispose is needed. doDispose still touches the lazy controller and model, and that creates them if they were never used. getInstance still throws ClassCastException when the current stage is another type. Other callers, such as BackButton and HeaderSaleBadge, are being updated alongside. Tests should pin the event order and the consumption of the first key, check that dispose works with no overlay, and check that getInstance returns the current wallpaper stage.